The splash dialog reducer's init path reads the config file and expects a list of campaigns. The utilities can only parse the file as one campaign object, so a config holding several campaigns cannot be handled. The config should yield every readable campaign, whether the file is an array or a single object. Empty or unreadable input should give an empty list rather than null.

Today parseCampaign takes a JSON string and returns one Campaign, or null when it cannot read it. The reducer wants to loop over a list and check isEmpty, and the call site has to move to something that returns a list. I am adding a list-returning sibling rather than changing parseCampaign itself, because other callers probably still rely on the single-object form. The new method reuses parseCampaign for each element so every campaign is read exactly one way. Input that trims to something starting with "[" is treated as a JSONArray, and each element is passed to parseCampaign as a string. Anything else goes to parseCampaign as a single object.

Edge cases: empty input returns an empty list. Elements that parseCampaign rejects are skipped. A malformed array, or an element that is not an object, throws inside the try. That exception is logged through Timber, and the list stops at whatever was collected before the failure. Tests should cover an array of two, an array holding one bad element, a bare object, an empty string, and broken JSON.